Unit tests cannot reach the paging state of LiveSearchInteractor. The page parameters, the last-page flag, the per-page result cache and the helper that flattens cached pages are all private. Tests need to read and seed that state to check pagination and result ordering, without going through reflection.

Today LiveSearchInteractor keeps pageParameters (null until the first request), isLastPageLoaded and a SparseArray of LightAutoComplete pages keyed by page index, all private. The companion's transformSearchResults is private too. It concatenates pages by walking the SparseArray, which iterates in ascending key order. A test can only watch the final emitted array, so it cannot set up a half-loaded state or check the flattening on its own.

My plan is to widen these members from private to internal. That keeps them hidden outside the module while letting same-module tests read and write them. The same widening is going into other interactors' caches, so the approach stays consistent across them. I prefer this to adding reset or getter methods, because it leaves runtime behaviour unchanged. Tests should pin down that transformSearchResults outputs pages in ascending key order even when pages are inserted out of order, that empty pages contribute nothing, and that pageParameters starts null.